When a tutor has no answered questions, the monthly questions list in the earnings report should say so plainly: a "No answered questions yet" heading with "Questions you have answered show here." beneath it, and no "Ask now" button. That button is meant for students and makes no sense on a tutor's earnings screen. The empty state needs a test so it stays tutor-appropriate.

The earnings test class already covers a month with sessions and the tab-per-month case. Nothing checks what a tutor sees when a month has no answered sessions. The empty list probably shares its layout with other list screens, and in the student app that layout offers an "Ask now" call to action, which a tutor should never get. The companion check on the main screen's sessions tab covers the same concern there: empty text shown, no ask button.

To reach that state I take the seeded question "501", remove its answered_by, and set aasm_state to "open". That leaves the tutor with nothing answered, and the question still shows on the main screen, which is how I know the main screen has loaded. Then I tap the money button, wait for EarningsReportActivity to show "Questions", and tap questionsTotalArea. Once MonthlyQuestionsActivity draws "No answered questions yet", the test pins down two things: the "Questions you have answered show here." body is present and "Ask now" is absent. I use drawnTexts instead of visibleTexts so the check covers everything drawn. If the shared empty view still brings in the ask button, the production layout or adapter needs adjusting too, and that still needs a look.